Scanning a barcode on the location inventory scan screen freezes the UI until the server answers, because the send is done while blocking the main thread. When a send, a path close or a location delete fails, the operator gets no feedback at all; the error only goes to the log. After a scan, the list reloads from whatever page offset it was on instead of the first page, so the fresh entry may not be visible. Scans should not freeze the screen, should still be processed in order with correct weights, errors should be shown to the user, and the list should refresh from the top.

Today barcodeScannerFired builds a RequestLocationInventory on the calling thread. It bumps the activity's currentWeight by currentWeightStep and copies the barcode, weight, route id and location root id into the request. It then calls runBlocking around a withContext(Dispatchers.IO) that calls wmsRepositoryCommon.sendLocationInventory. On failure, the catch block rolls the weight back and logs under the tag "test". Only after that does fillRecyclerView run, using the current mQueryOffset. The scanner callback probably arrives on the main thread, so runBlocking parks the UI for the whole network round trip. That is the freeze. The blocking did have one real benefit: scans were strictly serialized, the weight increment and rollback for one scan finished before the next started, and the refill always ran after the send.

The obvious fix is to swap runBlocking for lifecycleScope.launch. That alone loses the ordering. Two quick scans would each take a weight before either send completes. If the first send failed and rolled back, the second request would already carry a weight computed from the first one's increment. Two refills could also race. So I want to keep the old sequencing without blocking: a Mutex on the fragment, and each launched coroutine does the whole body under withLock. That covers taking the weight, building the request, sending on IO, rolling back on failure, and refilling. A scan then reads currentWeight only after the previous scan has either kept or given back its step. A single-thread dispatcher or a Channel would also work. But a mutex inside lifecycleScope is the smallest change, and it keeps everything tied to the fragment lifecycle.

Inside the lock I resolve `activity as LocationInventoryActivity` once into a local. This is cleaner, and the IO block no longer has to re-cast activity from a background thread. The rollback still happens on the IO dispatcher, as it did before. For the error path I switch to Dispatchers.Main to show a Toast with the exception message, and I guard with context?.let so a detached fragment does not crash. The close-path and delete-location catch blocks already log; I add the same guarded Toast there. From the surrounding structure they look like they are already in coroutine code. I still need to confirm they run on the main thread before showing a Toast there directly.

After the send I set mQueryOffset to 0 before calling fillRecyclerView, so the list reloads from the first page and the new scan shows up. The old comment said the reload used the current offset, not zero; that is exactly the behaviour I'm changing. I should check that fillRecyclerView treats offset zero as a full reload and does not append to the existing items. Otherwise the list would duplicate rows. It uses mQueryLimit for the page size, which stays 20.

Edge cases. If the fragment is destroyed while scans are queued on the mutex, lifecycleScope cancels them. A cancelled coroutine waiting on the lock never touches the weight, so nothing leaks. If cancellation hits during the IO send, the CancellationException is an Exception and would be caught, rolling the weight back, and the withContext(Dispatchers.Main) for the Toast would then throw because the coroutine is already cancelled. That is acceptable. A scan that arrives with the activity gone would fail the cast, but only inside the launched coroutine. The runBlocking import goes away, and Mutex, withLock and Toast imports come in.

A test should pin down four things. A burst of scans sends requests whose weights increase by exactly one step each, in scan order. A failing send restores the weight, so the next request reuses that value. The refill runs after each send with mQueryOffset at zero. The scanner callback returns without waiting on the network.